The passenger's credential number in the train payment passenger list is displayed in a form that leaves the number readable on screen. Other screens that show identity or certificate numbers have the same problem. Every one of them should mask the tail of the number consistently, so that full document numbers are not on display.

Today the payment passenger item in TrainPaymentLayout sets tv_credential_info to the looked-up credential type plus TextHelper.toDisplayText of getIDENTITY_NO(). The same toDisplayText call appears wherever an identity or cert number is rendered: the train change adapters, the mileage refund list, the bank card and face validation screens, the toolkit transferee list through StringUtils2, the add-on and insurance screens, and others. The fix is to route all of these through a tail-masking helper, maskTail, rather than patch each call site with its own formatting. Changing toDisplayText in place would also alter any caller that wants the plain form, so a separate helper is clearer.

Where a locked field shows the number, the raw value must still be what gets submitted. ValidBankUpgradeActivity stores user_id in the tag, and I need to confirm the other validation flows do the same. maskTail has to handle blank, null and short input without crashing. Tests should check those cases and exactly how many trailing characters get masked.